The API-level checks for starting the upload service are written as the bare number 26, which hides what they mean and has to be looked up. The same checks elsewhere in the codebase use raw numbers too. The maintainer wants them to read as named Android versions, so intent is clear and consistent everywhere.

In Uploader2, both onUnbind and the static startUploading decide between context.startForegroundService and context.startService by comparing Build.VERSION.SDK_INT against the literal 26. Behaviour is correct, but a reader has to know that 26 is Oreo, where background-started services must be launched as foreground services. I'll compare against Build.VERSION_CODES.O instead. The value is identical, so which method gets called does not change for any device, including one running exactly API 26.

The same cleanup is going through the media notification code, which swaps 26 and 16 for the O and JELLY_BEAN constants and inlines a PEND_CONSTANT local. The other files that change alongside probably hold more raw-number checks worth a look. Because this is a pure readability change, no new test is really needed. At most, a check on the version boundary should confirm that foreground-service starting still begins at API 26.